The payment flow has no single way to ask a card whether it needs a fresh payment token before paying, or to hand that token back. Callers have to know Android Pay details themselves. The method that writes a card's details into the payment request also has an unclear name. Card selection should treat all cards alike.

Today `CardPaymentData` keeps an `apiToken` that is set through `setApiToken`, and `isAndroidPay()` exposes the flag. `putPaymentDetailsAlt` writes `api_token` into the request content only when the card is Android Pay, and does nothing when content is null. Any caller that wants to fetch a token has to check `isAndroidPay()` itself. That spreads the rule "only Android Pay needs a token" across the payment screens, probably including the card selection path, which builds an Android Pay entry with `setAndroidPay(true)`. I will add `requiresToken()`, which returns `isAndroidPay()`, so the rule lives in one place. I will also add `setToken`, which simply delegates to `setApiToken` so there is one storage path, not two fields.

I will rename `putPaymentDetailsAlt` to `fillPaymentParams`. Every call site still needs a look and an update, since the old name goes away. Tests should check that `requiresToken()` tracks the Android Pay flag in both directions. They should also check that after `setToken`, `fillPaymentParams` puts the same value under `api_token` for an Android Pay card, and that it tolerates null content.